The warp screen and its touch handling are hard to read and easy to break because they are full of bare numbers. Each warp button stores a mode as 1 through 5, and the drag/pinch handler switches on action codes 0, 2, 5 and 6 after masking with 255. Nothing at the use site says which number means which warp or which gesture, so the code relies on comments that can drift. I want these replaced with named values so the intent shows in the code itself. Warp and gesture behaviour must stay exactly as it is now.

Right now each warp button's click handler writes a bare integer into warpMode. The clockwise button stores 1, anti-clockwise stores 2, zoom-out stores 3, zoom-in stores 4 and reset stores 5. The path that flattens the canvas into a bitmap for warping also stores 3, right after capturing. Further down, the image touch listener masks event.getAction() with 255 and switches on 2, 5, 6 and 0. A comment has to explain that these mean move, second finger down, finger up and first finger down. The code works, but a reader must hold two unrelated number tables in their head, and the two are easy to confuse.

The cause is only naming, so the fix is naming too. For the touch listener, Android already supplies the right names. MotionEvent.ACTION_MASK is the 0xff mask, and ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_DOWN are exactly 2, 5, 6 and 0. Using them changes no behaviour. The comment can then drop its list of numbers and keep only the point that the mask makes the pointer cases match whichever finger it is. The comments about rebuilding imageMatrix from warpBackupMatrix and about lifting a finger dropping to mode 0 stay as they are.

For the warp modes there is no platform constant, so I am introducing WarpMode in the views package next to MeshWarpView. Its names should describe what the mesh does, not what the button icon looks like: ROTATE_FORWARD, ROTATE_BACKWARD, PULL, PUSH and RESET. That means zoom-out maps to PULL and zoom-in maps to PUSH. I could write an enum instead, but warpMode is probably read as an int wherever the warp is applied, likely in or around MeshWarpView. So the names must keep the numbers 1 to 5 exactly. Either they are int constants, or every reader of warpMode changes in the same step. I still need to check every place that reads warpMode and make sure none of them compares against a literal. If one does, it should use the same names, otherwise the two sides can drift apart again.

I am deliberately leaving the listener's local mode field alone for now, with its values 0, 1 and 2 and the comments that mention "Mode 1" and "Mode 2". It belongs to this one gesture handler and not to the warp, and giving it names is a separate job. I will keep it from borrowing the warp names, because its 1 and 2 mean drag and pinch, not rotate.

The same cleanup belongs in neighbouring views so the project is consistent. ClassicView should start touchMode at its named "none" mode instead of 0. RippleButton should pass RelativeLayout.TRUE to addRule rather than 0xFFFFFFFF, and the comment explaining that value goes away. Neither of these changes what happens at runtime.

Because this is meant to change nothing, a test should lock the mapping in place. Each of the five buttons, plus the bitmap-capture path, should leave warpMode at the same number it held before. A check that the WarpMode values equal 1 through 5 in the order above would catch anyone reordering them. For the touch handler, feed synthetic MotionEvents: down, move, a second pointer down, and a pointer up that includes a non-zero pointer index. Then assert that imageMatrix and mode come out the same as they do today.